The load-event data types, MediaLoadData and LoadEventInfo, sit in a package named e2, and the range helper sits in one named w2. These names say nothing about their contents. Move them into meaningful packages, media and mediautil, so the code reads clearly. Keep the load-error behaviour the same.

Right now SwitchingFunctionAdapter has a secondary constructor that takes e2.LoadEventInfo and e2.MediaLoadData. It keeps only the media load data, under kind 2. Its invoke casts target to e2.MediaLoadData and passes it to listener.onLoadError. Since those two classes now move into the media package, next to LoadEventListener, each fully qualified e2 reference here has to become media. I keep the qualified form, not an import, so the edit stays minimal and matches the style the file already uses. Nothing about kind, target or the cast logic changes.

Other places have to move along with it. LoadEventListener.onLoadError can drop its qualifier, since it now shares a package with MediaLoadData. TimeToSampleConverter has to point at mediautil.Ranges. The CalculatorsTest case should build media types and still check that the listener hears the exact same data object. Any remaining e2 or w2 references elsewhere still need a search.